The database helper has three robustness problems. After the database is dropped, tables it already checked are still treated as existing, so later operations skip creating them and fail. When the database file cannot be created, the open method quietly returns nothing, and callers fail later with an unclear null error. And a transactional query can fail before its cleanup code runs. All three should fail cleanly or recover.

Right now `tableIsExist` returns true at once whenever `table.isCheckDatabese()` is set, and that flag is cached on the `TableInfo`. `dropDb()` only calls `dropDb(db)`, so after a drop every cached `TableInfo` still claims its table exists, and no create statement runs before the next insert or query. My fix is to remember every `TableInfo` that passes through `tableIsExist`, keeping them in a set on the instance. After the drop I clear the flag on each of them. I could try to reach into a global table-info cache instead, but I'm not certain one exists, and tracking the tables here keeps the reset limited to what this instance has touched. A HashSet relies on `TableInfo` equality. Identity is probably fine, since the infos look cached, but that still needs a look.

When creating the file fails, the open method logs and returns null. I'll throw a RuntimeException instead, so the failure shows up at open time and not as a later NPE on `db`. Anything that checked for null will need review. In the transactional query path, `rawQuery` runs after `beginTransaction()` but outside the try, so if it throws, the transaction is never ended. I'll move the call inside the try, starting `cursor` as null. The finally block probably closes the cursor, so it needs a null guard. Tests should check three things: an insert after `dropDb` recreates the table, an uncreatable path throws, and a bad SQL query leaves no transaction open.